VKManager, which attaches to devices for VK updates, has several stability problems. A crash happens when a channel's device record can't be found in the local device database. When a channel is attached twice, the earlier attach handle is overwritten and left attached on the device. The attach cache is read from the SDK callback thread while other threads write to it, without coordination. The stop signal for the worker loop may not be seen by the worker thread. These should be fixed so VK attach and detach stay consistent and don't crash.

The worker loop that handles tasks looks up a channel and then calls DeviceDao.getDeviceBySN with the channel's device serial. It dereferences the result right away to read getDevPlatform and call toDevice. When the device row is missing, perhaps because it was deleted or never synced for this account, this throws a null pointer exception on the worker thread. I'll guard it so isPaas and device keep their prior values when no entity comes back. The code after that probably already handles a null device, but I still need to check that path.

The attach path stores "loginHandle,attachHandle" in attackCahce with put, keyed by channelId, and only when the handle is nonzero. If the channel already has an entry, put replaces it silently. The old SDK attach is never detached, so updates for it keep coming, and invoke can't map them to a channel because the string no longer matches. The simplest fix is to use the return value of put. When it isn't null, I parse the attach handle after the comma and call INetSDK.DetachVK with the same 5 * 1000 timeout used elsewhere. Checking the cache before attaching would also work, but that adds a separate read and a race window. Detaching what put hands back keeps the replace step atomic with respect to the map. Parsing assumes every stored value has exactly the two-part format, which holds for every put I know of.

The concurrency problem is that invoke runs on an SDK callback thread and walks attackCahce.entrySet(), while the worker thread and the runnable submitted to pool both write to it. On a plain HashMap that can throw a ConcurrentModificationException or give bad results. I'll wrap the iteration in invoke, and the put in the pooled runnable, in synchronized (VKManager.class). I'm assuming the worker-loop put already runs under that same lock, which I need to confirm. A ConcurrentHashMap would also work, but using the existing class lock stays consistent with the locking around tasks. The stop flag is read in a loop on another thread, so I'll make it volatile to guarantee the loop sees it.

Tests should cover three things. A missing DeviceEntity must not crash the loop. A second attach on the same channelId must call DetachVK with the first attach handle. Callbacks that run during concurrent attaches must not throw.